Offline bundle lookup misses some pages: when a requested URL has no query string, the lookup uses the raw, still-encoded URL, while URLs with a query use the decoded form. The same page should resolve to the same offline resource whether or not it carries a query.

The interceptor decodes the request URL into urlTemp2Str and looks for "?". When one is found, it keeps everything before it. When none is found, it falls back to urlStr, the original URL. So the string passed to OfflinePkgMgr to work out cachePath is decoded only when a query exists. Any percent-encoded URL without a query is therefore looked up in a different form from its query-bearing twin, and probably misses its cached file. The comment about using the original URL records this inconsistency rather than justifying it.

The fix is to take urlTemp2Str in both branches and drop that part of the comment. I won't re-decode urlStr separately, since that would repeat work the code already did. The interceptor also refers to the Chain type nested in WebResourceInterceptor, so it needs that import.

A test should check that an encoded URL with no query and the same URL with a query give the same cachePath. It should also check a plain unencoded URL, which should behave as before, since its decoded and raw forms are equal.